The app crashes in two places. One is when a version string has no digits in it. The other is when a model message (box 208) arrives for an address the DDMS scanner does not know. Both cases should be handled quietly instead of taking the app down. These inputs come from devices on the network.

Right now getVersionNumber calls matcher.find() and ignores the result, then calls matcher.group(). If the version string contains no run of digits, group() throws because there is no match. In the event handler for message box 208, the node comes from DdmsScanner.INSTANCE.getNode(event.address) and goes straight into isDorvaTraDevice and createTunnelConnection. The added `?: return` implies getNode is nullable, so an unknown address probably crashes here. I still need to check how isDorvaTraDevice treats its parameter.

For the version, I'll return group() only when find() succeeds and fall back to an empty string otherwise. Throwing a clearer exception would still crash the caller. Callers that compare or parse the result still need a look, in case an empty string surprises them. For the node, returning early from the handler is enough, since there is nothing to tunnel to. Tests should cover "abc" returning "", "v12.3" returning "12", and a 208 event for an unknown address not throwing.